In the tag input row, the local holding the suggestion list is named as if it were a popup-visibility flag. It actually holds the suggested tags. Readers of the composable could wrongly assume it is a boolean. The name should describe what the value is, with no change in behavior.

In TagInputRow, the result of TagListOps.suggestions(draft, dependencies, tags) is stored in offersPopoverVisible. That value is the list of suggested tags, recomputed from the current draft on each recomposition, and it is passed straight into TagSuggestions along with submission, submitTag and tags. The "PopoverVisible" suffix reads like a boolean controlling whether the popup shows. That clashes with how the value is used, and it could mislead anyone touching the popup logic. I am renaming it to offers, which matches the comment above it and the role of the argument in TagSuggestions.

This is a pure rename of a local, so behavior does not change. The only other place it appears is the TagSuggestions call inside the Popup, and that reference has to change too. Whatever decides the popup's visibility is unaffected. No new test is needed; existing tests for suggestions and submission should keep passing unchanged, and a compile check confirms no stale reference is left.